The share list screen builds a "Shared to" title header but never shows it, so users see the list of people with no title. The header should appear above the rows. Test helpers that scroll to and click a row must still land on that row.

The share list activity inflates a header, sets its title to the "Shared to" string, and then drops it without attaching it to mAdapter. I'm going to add it as a header view. The test helper in SettingJobsSupport finds a row's position by walking rows.getAdapter().getItemCount() and comparing getItemById(rowId) with adapter.getItem(i). Once a header exists, getItemCount probably includes header slots, so the loop would run past the real data. The index it returns is also a data index, while scrollToPosition expects an adapter position, so it would land one slot short.

I'll cast to ListViewAdapter once. Then I'll loop over adapter.getData().size() and compare against the item already fetched and asserted non-null. I'll add adapter.getHeaderLayoutCount() to the index, which keeps the helper correct whether or not a screen has headers. In ShareJobsTest, I'll assert that "Shared to" appears among the window texts. The existing clickRowItem step then checks that the offset row is still the one clicked.